In the record dialog's name field watcher, the field holding the text captured in onTextChanged is called previousText. It actually holds the text after the edit, so the name misleads anyone reading the 24-character length check. Rename it so the watcher reads correctly, with no change in behaviour.

The TextWatcher on nameEdit stores the CharSequence it receives in onTextChanged into a field named previousText. afterTextChanged then checks whether that field's length is over 24 and, if so, deletes the character before the cursor from the Editable. The comment above the field already says it holds the latest text from onTextChanged, so the name contradicts both the comment and what the code does. A reader could easily take the check to be against the text before the edit, which would be an off-by-one in their reasoning about the limit. That sequence is also probably the same live text as s in afterTextChanged, so "previous" is wrong twice over.

I'm renaming the field to changedText and updating its two uses, the assignment and the length check. I'm not reworking the logic, for example checking s.length() directly, because this is meant to be a pure rename that leaves behaviour alone. Nothing outside the anonymous class refers to the field. A test, if one is added, should confirm that typing past 24 characters still trims the name back to 24.